The settings screen sends and matches user-controller messages by bare numbers: it sends 37 to start a condo or unit change and treats 38 as success. These opaque codes are hard to read and break silently if the controller's codes change. They should refer to the controller's named message codes.

Today SettingActivity calls controller.handleMessage(37, "") after it sets the unit id, and shows the loading bar. Its handleMessage switch treats code 38 as carrying a TokenModel, which it passes to processAfterVerifyPin. Every other code only hides the loading bar. The comments have to explain what 37 and 38 carry because the numbers say nothing. Nothing ties them to the controller's own definitions, so a renumbering would leave this screen quietly out of step. The other activities that send or handle these user-controller codes are getting the same treatment, so this is probably a project-wide cleanup rather than a one-off.

I'll use IUserController.USER_CHANGE_CONDO_UNIT for the request and USER_CHANGE_CONDO_UNIT_SUCCESS for the case label. That means importing the interface. Inlining new local constants would only duplicate the values. The case label needs a compile-time constant, so I still need to check that these fields are static final ints equal to 37 and 38. Behaviour should not change. A test should confirm that the request still goes out with an empty payload and that the success code still reaches processAfterVerifyPin with its TokenModel.